The view binders for LoyaltyTierSummaryViewHolder and the related holders and activities look up their views through a project-local `binding.ButterKnifeBinder` helper rather than ButterKnife's own support class. The binders should go through the library's standard lookup so they behave like any other ButterKnife binding and no longer rely on a custom wrapper.

In LoyaltyTierSummaryViewHolder_ViewBinding the constructor fills three fields from the source view. `viewPager` is looked up as a ViewPager under `viewpagerContent`. `viewPagerIndicator` is looked up as a CirclePageIndicator under `view_indicator`. `viewAction` is left as a plain View under `txt_action`. All three calls currently go through `ButterKnifeBinder.findRequiredViewAsType` and `findRequiredView`. The method names and argument order already match `butterknife.internal.Utils`, so I only need to swap the import and the class qualifier. The ids, the "field '...'" description strings and the type arguments stay exactly as they are. I also keep the untyped lookup for `viewAction`, since that field is a plain View.

Other binders need the same treatment. Some of them call `findView` and `findTypedView` with `R.ViewIds`. Those should become `findRequiredView` or `findRequiredViewAsType` with `R.id`, and I have to pick the typed variant wherever a class argument is passed. Once every file is converted, I should probably check whether `ButterKnifeBinder` is still referenced anywhere. A test should inflate each holder's layout and confirm that every field binds to the right type.